The photo grid on the article compose screen has problems. If one of the picked images can't be read, the background loader never finishes: it keeps retrying the same path and never refreshes the grid or the "selected/max" counter. Once the grid has been full, the "add" cell can also stay hidden after the user removes a picture, so they can't add another. The grid logic lives only inside this screen, so other upload screens can't reuse it. I want one reusable upload grid that handles these cases correctly, with the compose screen using it.

The compose screen declares an inner GridAdapter that extends BaseAdapter. It draws one cell per bitmap in Bimp.bmp plus a trailing "add" cell. getView decodes add_img_d with BitmapFactory every time it binds that last cell. It sets the cell to GONE when its position equals MOST_IMAGE_NUM. The adapter also owns a Handler and a loading thread. The thread walks Bimp.drr from Bimp.max onward, scales and rotates each picture, appends it to Bimp.bmp, saves it through FileUtils, and then posts a message. The handler calls notifyDataSetChanged on the activity's adapter field and writes "size/MOST_IMAGE_NUM" into imgNum.

I see two real defects there. First, when revitionImageSize or saveBitmap throws IOException, the catch only prints the stack trace. Bimp.max never advances, so the while(true) loop retries the same path forever. It spins a thread and never sends the final message, so the grid and counter stop updating. Second, getView only ever sets GONE on the add cell. When that view is recycled, or the user deletes an image so the add cell moves to a lower position, nothing sets it back to VISIBLE. Smaller issues: the Handler is built with the no-argument constructor, so it binds to whatever looper the creating thread has. It also reaches out to the activity's fields instead of owning what it updates. And getItem returns null while getItemId returns 0 for every row.

I could patch the inner class in place, but the same picked-images grid is a pattern other upload screens probably copy, and those copies still need a look. So I'll move it into a standalone adapter on top of the project's MyBaseAdapter, which already provides mInflater. The adapter takes the counter TextView in its constructor so it can update the count on its own. Its Handler is tied explicitly to Looper.getMainLooper(), because the messages come from a worker thread and the updates must reach views. The activity keeps the same call pattern: it constructs the adapter with imgNum, calls update(), and sets it on noScrollgridview.

For the unreadable-file case, the choice is between skipping the path and dropping it. I'll remove the failing entry from Bimp.drr and leave Bimp.max alone. That way the next iteration looks at the following path, and bmp and drr stay index-for-index aligned. Code that deletes by position relies on that alignment. A bad file then simply doesn't appear, instead of hanging the loader. In getView I'll set visibility explicitly in both branches and use setImageResource for the add icon instead of decoding a bitmap on every bind. getItem will return the bitmap when one exists, and getItemId will return the position.

An edge case to watch is the limit itself. The new adapter carries its own MOST_IMAGE_NUM of 4. The activity still has its own MOST_IMAGE_NUM that it probably uses to cap picking, so I need to confirm the two agree. Otherwise the add cell could hide at a different count than the picker allows. After this, the activity no longer needs several imports: Context, BitmapFactory, Handler, Message, LayoutInflater, ViewGroup, BaseAdapter, ImageView and the SuppressLint annotation. I'll remove those and import the new adapter instead.

A test should cover these points. Put an unreadable path among valid ones in Bimp.drr. The loader should terminate, Bimp.bmp and Bimp.drr should end up the same size, and the counter should show the loaded count. When the grid reaches the limit, the add cell should be hidden. After removing one image and refreshing, the add cell should be visible again, even when a recycled view is reused.